In the payment rule editor, clicking the value cell of a default-entry row that has a proposal but no rule field crashes instead of doing nothing. That cell should stay inert until both a proposal and a rule field are chosen, just as it already does when no proposal is set.

The click handler reads the current row of "defaultentry" and returns early only when "eproposal" is empty. It then reads "erulefield" and calls getString("schebillprop") on it straight away. A user who picks a proposal but hasn't picked a rule field yet gets a null dereference there. It happens before any metadata lookup on "psd_schedulebill", so the failure is a plain null pointer error rather than anything meaningful.

I'll add the same EmptyUtil.isEmpty guard for the rule field, right after it's read, and widen the comment to name both prerequisites. A silent return matches how the missing-proposal case already behaves, so I'm not adding a notification. A test should set a proposal on a new value row without a rule field, click "evaldesc" and expect no output. A case where the rule field is set but its "schebillprop" is blank probably still needs a look.